The transaction document dialog no longer builds. Its layout's views were renamed, and the custom toolbar now exposes its back control as a property rather than a getter. The fragment should compile against the current layout and keep behaving as before: show the image, hide remove in view-only mode, and close on back.

The fragment reads views through the generated binding. It uses binding.imageDocument for the picture, binding.buttonRemove for the remove action, and binding.toolbar.getBack() for the back control. The layout now probably names these documentImage and deleteButton, and the toolbar probably exposes back as a property. The old references therefore fail to resolve. I am only updating the references. Behaviour stays the same: the image still loads through imageLoader, the button is still set to GONE when args.isViewOnly, its listener still invokes removeAction if present and then dismisses, and back still dismisses. I could rename the layout IDs back instead, but other code probably already uses the new names, so I follow the layout.

I still need to confirm that the XML IDs really are document_image and delete_button and that the toolbar class has a back property. A simple UI test should check three things: in view-only mode the delete button is gone, tapping it runs the callback and closes the dialog, and tapping back closes it.